The quiz activities' getter methods, such as getQuestion, getChoice1 to getChoice4 and getCorrectAnswer, each copy an array element into a temporary local and then return it. This is noise repeated across many activity classes. The getters should return the element directly, with behaviour unchanged, so they are shorter and easier to read.

In QUIZ_H_3, getQuestion reads mQuestions[index] into a local named question and returns it. getChoice1 through getChoice4 do the same with mChoices[index][0] to [3]. getCorrectAnswer does it with mCorrectAnswers[index]. The locals serve no purpose: each is assigned once and returned at once, so returning the array expression directly is equivalent. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same point. The existing doc comments about index ranges and about button N showing column N-1 stay accurate, so I leave them as they are.

The same pattern appears almost word for word in the other quiz activities, including QUIZ_H_1, QUIZ_2, QUIZ_5, QUIZ_7, QUIZ_M_2, QUIZ_M_4, QUIZ_H_4 and QUIZ_H_6. I apply the identical simplification there so the classes stay consistent. Pulling the getters into a shared base class would cut more duplication, but it is a larger structural change, and I keep this one a pure inline. Because nothing changes semantically, I only need a check that each getter still returns the same strings, including "" for index 0 where that applies.